Several UI tests build and resume the root component with the same copy-pasted setup: a lifecycle registry, a component context and a resume, all run on the Swing thread. Each test should get a root started the way the program starts it, from one shared place, so the setup can't drift between tests.

In this backdrop sampling test, theDarkFlagFollowsTheBrightnessOfThePageOnTheMainScreen declares a lateinit root. Inside SwingUtilities.invokeAndWait it creates a LifecycleRegistry, builds a DefaultRootComponent over a DefaultComponentContext, and resumes the lifecycle. The search, album, playback settings, folder settings and main screens tests repeat that same block. Some of them also make one navigation call on the root inside the invokeAndWait, such as openSearch, openAlbum, openSettings, openScanMusic or openTab. A few copies resume inside an also block and others on the next line, so the copies have already started to differ.

I'll add one helper in the root package. It does the build and the resume on the UI thread, then runs an optional receiver lambda on the root in the same invokeAndWait, so navigation still happens on that thread. A plain factory would force every caller that navigates to keep its own invokeAndWait around the navigation step. This test needs no navigation, so it calls the helper with no argument and drops the Decompose, Essenty and SwingUtilities imports. Its assertions stay as they are.